The email tests start GreenMail on its fixed test ports for SMTP and IMAP. Two test runs on the same machine, for example parallel builds, then try to bind the same ports, and one of them fails for reasons unrelated to the code under test. Each run should get its own free loopback ports so the suites can run side by side.

Today each test class builds its server as GreenMail(ServerSetupTest.SMTP_IMAP), which binds fixed ports. The tests send mail with GreenMailUtil.sendTextEmailTest, and that helper probably assumes the same fixed SMTP setup. Overlapping runs therefore collide on bind. I plan to start the server from ServerSetup.dynamicPort(ServerSetupTest.SMTP_IMAP) so it takes free ports. Once the ports are dynamic, the fixed-port send helper can no longer reach the server. So I am adding a GreenMail.sendText extension that builds a ServerSetup from the running server's smtp.port and bindTo, and passes it to GreenMailUtil.sendTextEmail.

I am putting greenMail() and sendText next to corporateProtocol in the shared test helpers so the setup is not repeated in every class. EmailInboxBadgeTest, EmailHomeViewModelTest and any other suite that builds a GreenMail or calls sendTextEmailTest need to switch over and drop the unused imports. corporateProtocol takes the server as an argument, and it still needs a look to confirm it reads the server's actual IMAP port rather than a fixed one. The existing tests should keep passing unchanged, and two concurrent runs should no longer fail on port binding.